On the register screen, the underline under the second agreement title, 《隐私政策》, stops one character short and leaves its closing bracket plain. After a successful registration the loading indicator also stays on screen. Both titles should be fully underlined, and the loading indicator should close once the server replies.

The agreement text "《服务协议》及《隐私政策》" has 13 characters. Index 6 is the joining 及, and the second bracketed title runs from index 7 through 12. The first span, 0 to 6, covers 《服务协议》 in full, because the span end is exclusive. The second span ends at 12, so the closing 》 at index 12 is left out. Changing that end to 13 gives the same treatment as the first title. A test should check that both UnderlineSpan ranges cover their whole bracketed titles and do not touch 及.

In the register success callback, the code returns early when isFinishing() or isDestroyed() is true. Otherwise it goes on to handle registerResp, but it never dismisses the loading indicator. I call dismissLoading() right after that guard and before the branch on getData(). That way it runs whether or not data comes back, and the message-only success case also clears the indicator. I put it after the guard so a dying activity is not touched. The failure and error paths still need a look to confirm they already dismiss loading. A test should check that loading is gone after a success both with and without data.